The Room DAO implementation for keg openings is named KegOpeningDao2. The name suggests a second version of the interface rather than its implementation, and it hides that the class implements KegOpeningDao. This makes the data layer harder to read and to navigate. The class should carry a name that clearly marks it as the KegOpeningDao implementation, and every loader and query callable that refers to it should be updated to match. Behaviour must not change.

Today KegOpeningLoader holds a KegOpeningDao2 field and takes one in its constructor. It reads the DAO's database field to run DBUtil.query, then maps each row's status text through the static KegOpeningDao2.stringToStatus, passing the DAO instance in. Several sibling callables do the same: KegOpeningQuery, KegOpeningsQuery, KegOpeningListLoader and KegOpeningsCallable. The DAO class itself uses KegOpeningDao2.this when calling statusToString and stringToStatus. The problem is only the name: "Dao2" reads like a versioned interface, not "the implementation of KegOpeningDao." I'm renaming the class to KegOpeningDaoImpl, which matches the usual Room naming for generated implementations.

This is a pure rename. The field types, constructor parameters, qualified static calls and the local variable in call() all follow the new name. Cursor handling, the finally-block close, column lookup and the boolean and status mapping stay exactly as they are. I'm not adding a deprecated alias class, because a single clean name is the point. That means every reference has to move together. Beyond the callables I know about, there are probably other places that construct the DAO, such as the database class, and they still need a look so the build compiles. A test should check that a loader built on KegOpeningDaoImpl still returns the same entities, with status parsed from "OPEN" or "CLOSED" as before.